The main screen cannot be exercised in a local Robolectric test, and its play button is wired to the wrong field. The in-app update check, the connection to MediaService, the playback state checks and the time-tick receiver registration all go through small helpers with unclear names instead of the public Play Core, media-compat and receiver APIs. The update request, for example, is built and posted by hand. The screen should use the standard APIs so that a test can connect to MediaService, drive playback and fake the update manager. The play button must also land where the shared base screen expects it.

Today the screen does the update check by hand. It gets a manager from hg0.j, registers a v80 listener, and reads the package name and an inner service object off that manager. If the service is null it logs "onError(%d)" under the "PlayCore" tag and builds a task failed with InstallException(-9). Otherwise it creates a completion source and two Cn0 runnables and posts the second, which wraps the first, to the service's handler; in either case it then attaches u80 through e40.a. The browser is a class named a, connected with a(). Playback state is read as U.s, and play is sent as T.c().b(). On API 33+ the receiver goes through hw.z. I can't tell what these names do from their call sites alone, and a test can't swap any of them out.

The base screen EI now exposes T as a MediaControllerCompat, U as a PlaybackStateCompat and V as a MediaBrowserCompat. So this screen should speak those types directly. I'll call V.connect() on a new MediaBrowserCompat built with the MediaService ComponentName, the zH(this, 0) callback and null root hints. I'll use U.getState() where U.s was compared to 3, which keeps the onBackPressed rule that state 3 only moves the task to the back. In onActivityResult, requestCode 99 with resultCode -1 and a state other than 3 now calls T.getTransportControls().play().

For updates, I'll replace the whole hand-rolled branch with AppUpdateManagerFactory.create, registerListener with the same v80, and getAppUpdateInfo. u80 gets attached on TaskExecutors.MAIN_THREAD. I could wrap the old branch behind an interface, but that keeps code that the library already does for me. The public AppUpdateManager type is also what a FakeAppUpdateManager can stand in for. The existing comment about the missing-service path failing with InstallException(-9) probably still describes what the library does internally. I'll leave it, but it's worth a check. The InstallException import may now be unused here, so that needs a look too.

For the time-tick receiver on API 33+, the call will state the export flag outright as Context.RECEIVER_NOT_EXPORTED, with null permission and null handler. It will go through a named registrar instead of hw.z. Below 33, plain registerReceiver stays as it is. I need to confirm that Context is imported in this file.

The play button is currently assigned to a field R. EI declares the play button as Q, because a field named R would hide the generated R class. Its onClick also reads T and U to choose between pause and play. So setupViews must assign bt_play to Q, or the screen's icon updates go to the wrong field. MediaActivity needs the same browser change, since it also builds an a and uses zH(this, 1). Other users of the old helper classes probably need the same treatment, and I should search for them.

A test should bind MediaService through Robolectric and build MainActivity. After letting the looper idle, it clicks bt_play. The progress bar S should be visible at first and then gone, and Q should show bt_pause. The test should also set metadata on the controller and check the artist and title views. It should check that Back with state 3 doesn't finish the activity. It should check that onActivityResult with 99 and RESULT_OK starts playback. Finally, it should run the update flow against a fake manager, so that u80 and v80 are reached on the main thread.